The kiosk screen needs more from an issue than the issue model gives it today. An issue knows its id, group, size, update time and release date, but not its title, where its cover image lives, or whether it can be bought on its own or is a free issue. There is also no shared way to list issues newest first. Without these, the main screen cannot show covers and names in release order, or decide whether a tap on an issue opens it, downloads it or offers a purchase. Issues should expose all of this directly.

Today the constructor reads only id, groupId, pdfSize, pdfUpdate and releaseDate from the issue's JSON, and the class offers getGroup, getReleaseDateFull and the zip size. The group model is gaining a list of its documents that it documents as newest first, plus store products of its own. So issues need a matching ordering and a product link. I will add a public comparator, RELEASE_DATE_COMPARATOR, that compares right against left by release date, so a plain sort comes out newest first. Keeping one constant here, rather than sorting inline wherever documents are collected, means the group's list and any other screen stay in the same order.

For the product, I will reuse the new AboProduct type instead of inventing a per-issue type, since it already has SINGLE and FREE with zero days. If the JSON's freeIssue flag is true, the issue gets a FREE product. Otherwise, if a productId is present, it gets a SINGLE one. Otherwise it gets none, and getSinglePurchaseProduct returns null. The price starts as "", which AboProduct documents as unknown until the store delivers it. hasFreeIssueProduct guards against null so callers don't have to. One edge case: a free issue without a productId still gets a product, with an empty id. That is probably fine for display, but the purchase code still needs a look.

getName just returns the group's name, because an issue has no title of its own. getCoverUrl builds the URL from the configured server URL, "covers/", and the issue id. The comparator relies on the release date never being null. What happens after the parse in the catch branch still needs checking. Tests should pin down the newest-first order, all three product cases, and the cover URL format.